When recording fails during a practice exercise, for example because prepare or start throws, the MediaRecorder that was created is never released. It keeps holding the microphone and native resources, so later recording attempts or other apps can fail. A failed recording should release its recorder.

Right now startRecording returns early under Robolectric. Otherwise it builds a MediaRecorder, and if everything succeeds it stores the recorder and the file name in the two T.X_2 holders. Every Throwable goes to A3.a_2.m. The catch block, though, does nothing with the recorder it half-built. When setup or start throws, that object is simply dropped without release(), and it keeps its claim on the audio source until something finalizes it, which is probably never in time.

My fix is to set mediaRecorder to null up front and, in the catch, release it whenever it isn't null, before reporting. The null check matters because construction itself can throw, leaving the variable null, and the variable has to be definitely assigned, hence the null start, for the catch to use it. I'm keeping the reporting the same and still not setting the holders on failure. A test should force prepare to throw and check that release is called and that recorder stays unset.